The GDPR consent dialog places its window at the bottom edge using the bare number 80. A comment has to explain that this means bottom gravity. The same magic gravity numbers appear in toasts, dialogs and ad layouts elsewhere. I want them replaced with readable named gravity values and the behaviour left exactly as it is.

In GdprConsentDialog's dialog creation, the window gets wrap-content height. Then it is given gravity 80 and the bottom-dialog animation. The comment beside it has to say that 80 means Gravity.BOTTOM. A reader should not need to know that mapping. Using the Android Gravity constant says the same thing directly, and the compiler checks the name, so nobody has to trust a comment. Gravity.BOTTOM has the value 80, so the window still sits on the bottom edge.

This file needs the android.view.Gravity import added. The comment that explains 80 now repeats what the code says, so it could be cut down later. The same cleanup goes to the other places that use raw gravity numbers. Combined values like 81 become BOTTOM | CENTER_HORIZONTAL, and 8388659 becomes START | TOP, rather than adding my own constants. Nothing changes at runtime, so there is little for a test to check beyond the dialog still appearing at the bottom.